In CreditDynamicViewPresenter, the success callback for the credit dynamic news request names its NewsDataBean parameter `bannerBean`. That name looks copied from banner code and misleads readers about what the callback receives. Rename it to describe the news data, with no change in behavior.

The anonymous callback's `callBackSuccess` takes a `NewsDataBean`, but the parameter is called `bannerBean`. It then checks whether `getCode()` is -1. If it is, the view gets `onCreditDynamicSuccess(null)`; otherwise it gets the bean itself. The existing comment already warns that the view has to accept null. The only problem is the misleading name, which suggests banner data passes through this path. I'll rename it to `newsDataBean`, matching its type, and update both uses: the code check and the call to the view.

The rename stays local to the method. The parameter is a local name, so the method signature the framework overrides stays the same, and so do the -1 branch, the `isViewAttached` guard and the comment. Nothing else needs to change. No new test is needed, but existing behavior to keep is that code -1 yields null and any other code passes the bean through.